On the register screen, the SMS verification code goes to whatever is in the phone field when the registration check returns, not to the number that was checked. Edits made while the check is in flight redirect the SMS. The code should go to the checked number.

Right now the click handler reads etAccount, passes that phone to udbModel.CheckPhoneIsRegister with the checkPhone listener, and checkPhone's onSuccess reads etAccount again before calling SendSms. The check is asynchronous. So if the user edits the field while it is pending, the SMS goes to a number that was never checked for registration, and the comment on checkPhone says so outright. The fix is to remember the number at click time in a field, checkedPhone, and have onSuccess send to that.

I could instead disable the field during the check, but that touches UI state and the shared text watcher that runs checkEditTextIsOk. It also leaves the race open if the field is edited some other way. Capturing the value is smaller. If the user clicks twice, the later click overwrites checkedPhone, and an earlier success would then send to the newer number; that probably needs a look.

A test should edit the field after clicking but before onSuccess, then assert that SendSms receives the original number. The comment on checkPhone also needs rewording to match.